Every API callback in the app decides success by comparing the response code against a bare literal 100, repeated across activities, fragments, adapters, dialogs, the push receiver and the instrumented tests. Nothing ties these together, so the meaning of "100" has to be guessed at each site, and a change to the server's success code would mean hunting down every copy by hand. The success check should read as an intention ("request succeeded") and come from one shared definition. Behaviour must not change: the same code still counts as success, and every other code still takes the existing error paths.

In the order details screen, every network callback gates its success branch on the literal 100. These include loading the details, cancelling, the two toast-on-success actions, fetching goods before opening the return screen, and repurchase. On success they store the details and hide the empty layout, or show the server message, or open IDBApplyReturnActivity, or post "REPURCHASE" and finish all activities. Some sites write `code == 100` and some write `100 == code`. The same number recurs across the codebase, including negative checks such as the settings logout callback, which toasts when the code is not 100. A few comments even spell out "code 100" to explain the literal.

The fix is to reference a named constant, IDBStatus.REQUEST_OK, in the config package next to IDBApi. A constant fits better than adding an isSuccess helper to the callback base class, because some sites are not callbacks at all: MeTest compares a stored code inside a waitFor lambda. There is also an inverted check in the settings screen. A plain int constant drops into every existing comparison and keeps its operator and operand order. It must be a compile-time int equal to 100 so the comparisons behave exactly as today.

Files that don't yet import the config class need `import com.valbevo.mobile.config.IDBStatus`. That covers GoodsSpecsDialog, IDBAboutMeActivity, JpushReceiver, IDBSettingAcitivty, IDBOrderAdapter, IDBAddShoppingAddressActivity, and the MeTest and AccountTest tests. Some files, probably including this activity, IDBMyFragment, the help center, feedback and service details screens, may already have the import or need it added. I'll check each one so the build doesn't break. I'll leave the comments that say "code 100" as they are, since they remain accurate. I'll also grep for any remaining literal 100 compared against a response code, taking care not to touch unrelated 100s.

For verification, the instrumented tests that now wait on the constant should still pass: adding a collection in MeTest and adding to the cart in AccountTest. A simple unit assertion that IDBStatus.REQUEST_OK equals 100 would pin the value so that a later edit can't silently redefine success.